When a user opens a chat, the partner's profile gets fetched. It then overwrites the cached "icon" and "nickName" in the "oauth_token" preferences, so the logged-in user's own name and avatar turn into the partner's. Those two cached values should change only when the fetched profile is the logged-in user's own.

In EaseModel, the profile fetch parses an EASEUSER from the response. It writes icon and nickName into the "oauth_token" preferences whatever userId came back. It also writes headimgurl and nickname into a preferences file named after that userId. The per-user file is correct for any user. The shared "oauth_token" keys are meant to describe the logged-in user, so fetching a chat partner corrupts them. I'll wrap those "oauth_token" writes in a check that easeuser.userId matches shared.getString("userId", ""). Fetching one's own profile still refreshes the cache, and the per-user file is still written in every case.

The test in ChatTest sets up two users and opens a chat with 小王. It waits until the per-user file for wang holds nickname "小王", which shows the fetch ran. It then asserts that "nickName" in "oauth_token" is still empty.